Across the app, the calls to `AsyncWebServiceLoader.getStringResult` pass a bare `0` as the HTTP method. A reader has to remember that zero means GET, and a typo could go unnoticed. These call sites should state plainly that they are GET requests.

In `DealsDetailActivity.getCouponData`, and in the same way in `TrackOrderActivity`, `DashboardFragment`, the menu, search and notification fragments and elsewhere, the first argument to `getStringResult` is the literal `0`. The loader probably hands this method value straight to Volley, where `0` is the code for GET. So the behaviour is correct, but the meaning is hidden. Someone scanning `getCouponData` cannot tell whether `0` is a method, a timeout or a flag. These endpoints all take their parameters in the query string, which fits GET.

Volley already defines `Request.Method.GET`, so I plan to import `com.android.volley.Request` and pass that constant. I don't want to define a local constant or add a GET-only overload to the loader. Using the library's own name keeps the value matched to Volley's definition, and the loader's signature stays the same. The sent request is unchanged because the constant's value is the `0` already in use. The same replacement has to be made at every `getStringResult(0, …)` call site across the activities and fragments, each with its own import. A compile check should confirm the import resolves. A quick run of one screen, such as coupon details, should confirm the GET still succeeds.